The placeholder substitution code, along with a few spots elsewhere in the plugin, still uses the older Java idiom. It checks a type with instanceof and then casts on a separate line to a freshly declared local. This doubles the lines in every branch, repeats each type name three times, and leaves room for a check and a cast that drift apart. We want these spots in the modern, compact form the language level now allows. Placeholder behaviour must stay exactly as it is: same tokens, same values, same fallbacks when the object is of another type.

Right now the placeholder method takes a string and an arbitrary object. For each token it checks whether the string contains it, then tests the object's type. When the type matches, it declares a local by casting. The tokens are {activate_time}, {airdrop_name}, the airdrop coordinates and world, {x}, {y}, {z}, {world} and {player_name}. The coordinate tokens run an if/else-if chain: BlockDisplay first, then Entity, then Location. The BlockDisplay branch adds the transformation's translation and half the scale to reach the block's centre. Every branch repeats the same three-step dance of check, cast and assign.

Nothing is functionally broken. The need is readability and keeping the check and the cast tied together. A separate cast line can name a different type than the one tested, and the compiler won't always object. Pattern matching for instanceof binds the variable only when the test succeeds. It does this in one expression, so that mistake can't happen. I use `object instanceof Airdrop airdrop` and the same shape for BlockDisplay, Entity, Location and Player. I keep the existing variable names so the bodies need no edits. This requires a Java level with pattern matching for instanceof. The project should already build at that level, but I still need to confirm the configured source level before relying on it.

The code also suggests a bigger rewrite. I could fold the repeated Airdrop checks into one block, or turn the coordinate chains into a switch with type patterns. I'm not doing that. A single Airdrop block changes nothing functionally, but it scrambles the per-token layout that makes the method easy to extend. A pattern switch needs a newer language level and would reorder logic that currently depends on branch order. The goal is a mechanical, behaviour-preserving cleanup.

Branch order is the edge case to watch. BlockDisplay must stay ahead of Entity in the {x}, {y} and {z} chains, or the centring offset would be lost. In the {world} chain a BlockDisplay still lands in the Entity branch, which the existing comment describes, and I leave that alone. Pattern variables in an else-if chain are scoped to their own branch. So the same names can be reused across the separate token blocks just as the plain locals were. {player_name} still stays in the text unless the object is a Player. The {activate_time} arithmetic and its trailing space are untouched.

Two other spots get the same treatment. The passenger loop in Airdrop that casts passengers to BlockDisplay becomes a pattern binding named blockDisplayPassenger. In the loot editing listener, the explicit `(int)` cast on an Integer map key is redundant, because plain auto-unboxing does the same thing. One edge case: a null key would throw on unboxing either way, so removing the cast changes nothing there. Other instanceof-and-cast pairs likely exist across the project. I'll search for them, but I'll only convert those I can check are purely mechanical.

For tests, I want to pin down that each token produces the same output as before for each object type. That means an Airdrop for the airdrop tokens, including 3725 seconds yielding the hours, minutes and seconds text with its trailing space. It also means a BlockDisplay with a translation and scale for {x}, {y} and {z}, where x 10, translation -0.5 and scale 1 gives 10.0. A plain Entity and a Location should produce raw coordinates and world names. Finally, a non-Player object should leave {player_name} untouched.